The ticket interactor still runs its server calls through an unclear helper, `g(c0_2.b())`, and depends on the old server API type. Other interactors in this package are being moved to the renamed API client and to plain kotlinx coroutines. This one should follow: keep doing its work off the main thread, read tickets from the trip summary the same way, and stay consistent with its neighbours so the package builds against one API and one threading style.

Today `TicketsInteractorImpl` takes a `ServerApi`. It wraps each suspend body in `g(c0_2.b()) { ... }`, which I read as switching to a background dispatcher, though the names don't say so. It also pulls tickets with `response?.getTickets()`. `getTicketsForTrip` turns a `tripId` of -1 into null so that all tickets are requested. `getTickets` always passes null. `getTicketTypes` returns the cache when `onlyFromCache` is set or the cache is non-empty. None of that logic should move. The only job here is to swap the plumbing underneath it. I'll use `withContext(Dispatchers.IO)`, since that is what the neighbouring interactors now use and it states the intent directly. I'll take `PriravikApi` in the constructor and read the summary's `tickets` as a Kotlin property.

The constructor type change means whoever builds this class, probably the DI setup, has to pass the new API instance. That still needs checking. The trip summary model also has to expose `tickets` as a property, and `getTripSummary(tripId = ...)` has to keep the same signature on the new API. A test should pin down a few things. Passing -1 must request with a null trip id, while any other id is passed through unchanged. A null summary must yield null, not an empty list. `getTicketTypes(onlyFromCache = true)` on an empty cache must return an empty list without a network call.